The element-list adapter is hard to read and maintain. The booleans that sort list positions into color groups are numbered flags that say nothing about which chemical family each set represents. The variable holding an album's color setting has a name that suggests an RGB value rather than a category code. The method run when the overflow icon is tapped is named as if it shows a popup menu, but it opens the element detail screen. I want names that say what each piece means, with no change to the colors shown or to what a tap does.

Right now `onBindViewHolder` reads `album.getBtn()` into `rgbcolor`. A value of 0 means the color comes from the list position, 1 through 10 pick a fixed color, and any other value sets nothing. For the position case it builds twenty booleans, `val01` through `val20`, each testing `position` against a hard-coded set. It then chains `if`/`else if` over pairs of them to set the text color of `sim`, `title` and `count`. The overflow click calls `showPopupMenu(holder.overflow, position, (String) holder.sim.getText())`. That method shows no menu. It builds an Intent for `VistaElemento`, puts the third argument under the "elemento" extra, and starts the activity from the view's own context.

The trouble is purely in naming. The flags are numbered in an order that doesn't even follow the branches: `val19` and `val20` sit in the third branch. Matching a set of positions to a color forces the reader to work out which chemical family it is. By color and membership the groups probably are nonmetals (verde), alkali metals (anaranja), alkaline earth metals (anarillo), noble gases (azul), metalloids (verdeOscuro), halogens (celeste), lanthanides (rosado), actinides (purpura) and post-transition metals (plomo), with everything else falling through to rojo. I'll name each flag after its family with a numeric suffix, as in `noMetales1`/`noMetales2`, `alcalinos1`/`alcalinos2`, `terreos1`/`terreos2` through `postTransicion1`–`postTransicion4`. That keeps the existing two-part split (one lone position plus a set) visible. `rgbcolor` becomes `categoria`, since it is a category code, not a color value. `showPopupMenu` becomes `abrirElemento`, and its `id` parameter becomes `simbolo`, because what is passed is the symbol text.

I considered collapsing the position tests into range checks or lookup sets, since two of them already carry comments saying they cover 56 through 68 and 88 through 100. I'm holding off. A structural rewrite is where a subtle color change slips in. This step is meant to be behavior-neutral, so every expression keeps its exact comparisons and the branch order stays as it is. The existing comments about order still hold under the new names.

Some edge cases have to come through untouched. Position 7 is in both the nonmetal set and the alkali set, and since the first match wins it stays verde. Renaming must not reorder those branches. Positions in no set, such as 20 to 29, still reach the rojo branch. The comment about values outside 0–10 leaving a recycled holder's old colors is still accurate afterwards, because the `categoria` chain keeps the same cases. Whether that recycling and the position 7 overlap are intended is a separate question I'd like to raise on its own rather than hide inside a rename. The unused `posicion` parameter and the `view` argument of the renamed method stay as they are.

Little else has to move. `showPopupMenu` is private, so all its callers are in this class, and the overflow click listener's call switches to `abrirElemento`. I'll search the class for any other reference. `getBtn()` on the album model keeps its name, so nothing outside this adapter changes, and the "elemento" extra key read by `VistaElemento` is unchanged.

A test should pin down that behavior really is identical. Binding items with `getBtn()` returning 0 at positions 0, 7, 2, 20, 56 and 112 should give verde, verde, anaranja, rojo, rosado and plomo on all three text views. Values 1 through 10 should map to the same colors as before. Clicking the overflow should start `VistaElemento` with "elemento" equal to the bound `sim` text.